The yoga program detail screen is out of step with the rest of the app's program data. The preview and video player screens already read programs from the shared program data layer and its response types. The detail screen still uses the older program model, the old query response, the old locations of its managers, and the "cached" lookup calls. As a result it no longer fits the shared setup. A program or its videos loaded on one screen should be found here too, without another request. The screen should load and show programs, dailies and videos exactly as before, from the same source as the other screens.

Today this activity works against the old program layer. It imports `Program` from `app.core.base.bean` and `DataManager` from `app.core.base.manager.program`. It listens for `ProgramQueryResponse` in both places where it calls `queryPrograms`. It asks `DataManager.getCachedProgram` for the current program and `CdnManager.getCachedVideo` for each daily's video. The preview activity and the video player already use the shared `Program` model, the shared `DataManager` in `shared.core.base.manager.program`, and `ProgramsResponse`. That shared manager keeps programs, visited marks and the file cache in one place. So this screen is the odd one out, and it no longer lines up with where program data actually lives.

The fix is to point this screen at the same types the other screens use. I am not adding an adapter around the old classes. `Program` comes from `shared.core.base.model` and `DataManager` from `shared.core.base.manager.program`. Both query callbacks become `ActionListener<ProgramsResponse>`. The lookups become `DataManager.getProgram` and `CdnManager.getVideo`, which are the names the preview activity now calls. `ActivityManager` moves to `app.core.common.manager.activity`, again matching the preview screen. `ProgramDaily`, `Video`, `ProgramPurchaseResponse`, `VideoQueryResponse` and `PurchaseManager` stay under their `app.core.base` packages, as they do in the preview activity. Keeping both screens on identical imports makes later moves mechanical. Leaving the old response type in place would need a conversion step that nothing else uses.

The rest of the flow should stay as it is. In the setup path around `markProgramVisited`, the screen still takes the known program first. If that is missing, it shows loading, queries by the single id, hides loading in the callback, and checks success and a non-null program list. In `loadProgram` it still takes `result.getPrograms().get(0)` and calls `refreshUi`. The video scan still collects every daily whose video lookup returns null and loads those. `getDailyVideo` and `getFirstVideo` still return null when nothing is found.

Some things need checking rather than assuming. The shared `Program` probably still offers `getProgramDailyList` and the static `getDailyVideoId(program, dailyId)`, but I have to confirm it. The shared `DataManager` must still expose `markProgramVisited` and the list-of-ids overload of `queryPrograms`. `ProgramsResponse.getPrograms()` has to return a list of the shared `Program`. I also need to confirm that `getVideo` on `CdnManager` returns null for an unknown id, like the old cached call did, because the loading decision depends on that. Other files still importing the old `Program`, `ProgramQueryResponse` or `getCachedProgram` need the same treatment, and I have to search the project for them.

There is one edge case I notice but will not touch in this step. `loadProgram` indexes the first program without checking that the list is non-empty, while the other query path does check for a null list. This step leaves that behaviour as it is, and the guard deserves its own look.

A test should pin down a few cases. Opening the screen with an id the shared manager already holds binds that program immediately and sends no query. An unknown id triggers one query and binds the first returned program. A failed response goes down the existing failure branch. For the video lookups, a daily whose video was fetched through `CdnManager` elsewhere must not be queued again, and one that is missing must be. The visited mark should also land in the shared manager, so other screens can see it.